The transport entity for CaldeNor does not carry enough information about which transfers are possible. Callers need to know whether all resources can be sent, whether iron, stone and wood can each be sent, and whether a gold transfer is present, so that transport options can be decided correctly.

CaldeNorTransportEntity, a BaseEntity, already holds booleans such as goldTransferAvailable, isFromCapital, isInAlliance and allDepotStationsBusy. Getters and setters exist for these. Nothing in it says whether transporting everything is allowed, whether each of iron, stone and wood can be transported, or whether a gold transfer exists. That is separate from goldTransferAvailable, which probably means a transfer could be made rather than that one is present. I plan to add five private boolean fields next to the existing flags: canTransportAll, canTransportIron, canTransportStone, canTransportWood and hasGoldTransfer. Each gets a read accessor named after the field, so callers read naturally.

These fields default to false. If no code fills them, every caller sees "not allowed." The code that builds or parses this entity still needs a look to set each value, and the entity probably also needs setters like the existing ones. A test should build an entity with each flag set on its own and check that each accessor returns its own field and not a neighbouring one.